When a board report comes in without a usable second antenna position, the track's angle is still computed from the two-antenna azimuth, giving a bogus heading. In that case the track should keep the board's own reported heading so displayed orientation stays correct.

Right now BoardServer always computes northAzimuth with atan2 on the difference between the second antenna point (x2, y2) and the first (x, y), passes it through judgeAzimuth with antSystem, and stores the result via track.setAngle. If the second antenna never gets converted, x2 and y2 stay at zero. The difference then reflects only the origin minus the first point, and the heading becomes meaningless. The board already supplies its own heading in az, so that is the sensible fallback.

I am choosing to test for x2 == 0 && y2 == 0 and not for northAzimuth being NaN. atan2 returns a finite number either way, so a NaN check would never catch this. The tradeoff is that a real antenna sitting exactly at the origin would be treated as missing; that seems unlikely in practice. I should probably check where x2 and y2 get filled in, to confirm that zero really means "not converted." A test should feed a zero second antenna and expect az, then feed a real one and expect the judgeAzimuth output.